The skill list dialog still uses the old in-house dialog builder, while the other dialogs in the app are moving to the shared anylayer library. Having two dialog stacks means inconsistent behaviour and duplicated upkeep. The skill list should open and close, animate, and show its list exactly as today, but be driven by the same layer library as the rest.

Right now SkillListDialog builds its layer with DialogBuilder.create(activity). It sets the dialog_skills layout, full width, bottom gravity, a DialogAnimation and margin(8). It binds the RecyclerView through a BaseLayer.DialogViewBinder using helper.findView, and toggles with isShown(). The publish-success, composite-upload and video-detail dialogs are being moved to the anylayer API in the same pass, so this one should follow the same mapping. That mapping is AnyLayer.dialog for the factory, contentView for layout, contentAnimator for animator, Layer.ViewBinder with findViewById for binding, and isShowing for the visibility check. The old margin call maps to swipeDismiss with the same integer, as in the sibling dialogs. I still need to check what that value does in the new API. I keep DialogAnimation itself, now imported from the anylayer package, so the enter and exit feel stays the same.

The explicit cast on the bindView lambda stays, now to Layer.ViewBinder, so the overload resolves. The list passed to the constructor is still bound only once, when the layer is first built. The toggle still dismisses if showing and shows otherwise. From the constructor the layer is always new, so it always shows. A test should check that the dialog appears at the bottom at full width, that the RecyclerView has a LinearLayoutManager and shows the given skills, and that a second toggle on a showing dialog dismisses it.